The episode list adapter is called EpisodeAdapter2, a name that says nothing about its role and hints at a leftover duplicate. Give it a descriptive name and make every place that refers to it use that name, so readers of click handling and scrolling code know what they are working with.

ItemClickListener3 switches on type. In the type 0 branch it casts first to Server and second to EpisodeAdapter2 before handling the server selection. A server without serverData ignores the click and leaves the selection unchanged. The class doc comment and the inline branch comment also name EpisodeAdapter2 when they describe the argument order. The "2" suffix says nothing, so I want the class itself renamed to EpisodeListAdapter rather than adding a typealias or a wrapper that keeps the old name alive.

A rename only works if every reference moves together. Here that means the cast, the class comment and the branch comment. ScrollToPositionRunnable's mAdapter field changes too, and so do the adapter's own declaration and any other users, which I still need to find by searching the project.

Behaviour should not change, because the cast target is the same class under a new name. A test that drives type 0 with a Server and the renamed adapter is enough to pin that down, along with a clean compile.